The time wrapper's method for reading the current time is being renamed from getCurrentTime to now. Every caller across the app must move to the new name so the build stays consistent. Examples are the announcement menu click handling, backups, the day planner, diary entries and meditation tracking. Behaviour should not change.

In MenuItemClickAction, the FEEDBACK and SHARE cases each mark their prompt as handled. Then they store the current time as the last prompt benefiting us, reading it from the prompter's timeWrapper through getCurrentTime. After that the feedback case sends the feedback email and the share case shows the offline screen. The wrapper's accessor is moving to the name now. These call sites have to follow, or they stop compiling. The same change has to reach the Kotlin AnnouncementsPresenter, the navigators, the day planner classes, the backup agent, the diary view model and the meditation tracker.

I am only swapping the method name. The handled flags, the order of calls and the navigation targets stay as they are, so nothing else in this file needs rethinking. The time wrapper itself still needs a look to confirm that now returns the same value and type. The callers pass a long timestamp. Any test doubles or mocks stubbing getCurrentTime also need to move. A test should check that choosing FEEDBACK or SHARE stores exactly the value the mocked wrapper's now returns.